RegistryWrapper's restart-group handling does not build against the androidx.compose.runtime API: the value returned by Composer.endRestartGroup is held under a type that is not what that method returns. The code should compile against the real Compose runtime, so recomposition can restart Content with the same key, content and flags.

Right now, after the body runs or is skipped, the code stores the result of composer.endRestartGroup() in a ComposeNode. If that result is non-null, it attaches an IndexedRestartLambda built from this, key, content, flags and 12. In androidx.compose.runtime, endRestartGroup returns a nullable ScopeUpdateScope, so the declared type is the cause of the problem. The fix is to import ScopeUpdateScope and type the local with it. I keep the null check, because a null result means no restart scope was recorded and nothing should be attached. The same migration is happening in sibling files, such as IndicatorDefaults and ScreenTimeStatsUi, so the types should match across them. I also bring in Function0 and Function1, probably for lambda types used elsewhere in this file.

One thing still needs a look. IndicatorDefaults registers its restart block through scope.updateScope(...), but this file still assigns scope.block. I need to check that assignment against the ScopeUpdateScope API before relying on it. A test should force a recomposition and check that Content re-runs with the original key, content and flags.